The warehouse storage policy is still read from the account store in PackBoxActivity and across many other screens. It should come from the storage store, so that each screen reads its batch, serial-number and container-inventory flags from the place that now owns that data.

Right now PackBoxActivity asks accountStore for the StoragePolicy in two places. One is loadPolicyFlags, which sets enableBatchSn, enableProduceBatchSn and the in-register SN bill types. The other is initListeners, which decides useContainerInventory, and that in turn changes the locator label and the number dialog. The storage policy probably belongs with storageStore, since that is where it is being moved, so these reads should go there. The smallest fix is to change only the source and keep each caller's null checks, because a missing policy still has to count as disabled.

The same swap has to be made in every screen that reads the policy, such as the bulk stock-out, freeze, sample check, move task, tools and examine screens. I should search for any leftover accountStore.getStoragePolicy calls and check that storageStore is injected in the base activities. A test should confirm that the flags follow storageStore's policy and stay false when it returns null.